When an existing investment strategy is loaded, any fund or cost percentage stored as the whole value (100%) shows up as 0, so a single-fund strategy at 100% appears empty. The Accept button's rule also lets a strategy be saved when the investment total is 0. Loaded percentages of 100% should display as 100. Accept should only be enabled when the investment total is exactly 100 and the cost total is at most 100.

When rows are loaded from `mensajeVta.kcvrgk11`, each fraction from `getPofoninv()` and `getPocostos()` becomes a whole-number percentage by calling `new Float(...).toString()`, taking everything from index 2 on, and adding "0" if only one digit is left. That works for fractions like 0.25 or 0.5, but for 1.0 the string is "1.0", the substring is "0", and padding makes it "00", so 100% becomes 0. This probably explains why the Accept check also lets an investment total of 0 through: a correct 100% strategy would otherwise sum to 0 after loading and could never be accepted. Fixing the conversion lets me tighten the check to require exactly 100, with the cost total still at most 100.

I am keeping the substring path for values below 1 and only overriding it when the value is at least 1, using `Math.round(value * 100)`. That is the smallest change and leaves current results for fractional values unchanged. I apply the same override to both the investment and cost fields, since both share the bug. A test should load a strategy with one fund at 1.0 and check that it shows 100 and that Accept is enabled. It should also load fractional values such as 0.5 and check that they still show 50. Finally, an investment total of 0 must leave Accept disabled.